On another user's profile, the flirt button does not open the flirt (Glens) catalogue. It leads to a profile grid view instead, so a user who wants to send that person a flirt from their profile cannot get there. The button should open the flirt catalogue for that person, with the person's picture, name and age shown above the list of flirts, so it is clear who the flirt is for. The flirts test should start from a profile and cover this path.

Today, when btn_flirt is tapped in ProfileActivity's onClick, it starts ProfileGridView and passes only the profile id. That is the wrong screen for a flirt button. The catalogue test follows the same wrong shape: it starts FlirtActivity directly with no extras, so it never exercises the route a user actually takes, and it never checks what the catalogue header shows.

The fix is to point the button at FlirtActivity and hand it what the header needs: the picture URL, the name and the age. The profile already has all of these, the URL as the value of the first entry in hashMap's first element and the name and age as the text of txt_name and txt_age. Reading them from the profile means the catalogue doesn't have to fetch the user again, and the header text matches the profile exactly. I could pass just the id and let FlirtActivity look the user up, but that adds a round trip and could format the age differently from the profile. I still need to check that FlirtActivity reads the "url", "name" and "age" extras and fills txt_profile_name, txt_profile_age and img_profile. One edge case is a profile whose hashMap is empty, where hashMap.get(0).get(0) would probably fail, so that needs a look.

The test should build the other user with a photo and set their pic_url, sign in as someone else, and open the profile. It then clicks btn_flirt and follows the intent to FlirtActivity. It should assert that the catalogue's name and age match the profile's txt_name and txt_age, that the name starts with "flirted", and that img_profile ends up with a BitmapDrawable background. After that, the existing checks on the row count and on playing a row still apply.